In PhoneNumberFragment, the verification-code result is sent under a hard-coded request key string, and only a comment says it must match RESULT_REQUEST_KEY. If that constant ever changes, callers listening on it would quietly stop getting the cookie and token. The key should follow the constant automatically.

Right now, when the verification-code bundle comes back, the fragment pulls out the cookie and the token. The token is read with a safe cast, so it may be null. It then calls setFragmentResult with the literal "com.belrelia.sdk.auth.otp.phoneNumber". The comment above that call admits the literal must stay equal to RESULT_REQUEST_KEY, because callers listen on that constant. That is a duplicated value kept in sync only by a note, and if the two drift apart, nothing fails; listeners just never fire.

The fix is to pass RESULT_REQUEST_KEY directly. That removes the need for the warning, so I'll cut the comment down to the part that still matters: the payload reuses the cookie and token keys from the back-press result. The bundle contents stay the same, and so does the null-token behaviour. I'd still check that RESULT_REQUEST_KEY's value matches the old literal, so existing listeners keep working. This matches the nearby work that swaps the magic 4 in the safety-badges view for a constant. A test should pin down that a listener registered on RESULT_REQUEST_KEY receives the cookie and token after verification.